The filter framework's state-machine type is called FilterState2. The name is unclear, and it sits right beside FilterState, so readers mistake one for the other. We want the type renamed to something that says it is the machine managing a filter. Every filter that overrides createMachine should then use the new name.

Today TreeModelHandler, a StatefulFilter, imports FilterState2 and declares createMachine to return it. The body is an anonymous FilterStateMachine that overrides getDoStatus, which returns a FilterState. So this one file already uses FilterState, FilterState2 and FilterStateMachine, and the "2" suffix says nothing about what the type does. Renaming it to StateMachine is a type rename only. It should not change behaviour, and the anonymous FilterStateMachine body stays as it is.

The import and the declared type are the only things that change here. The work is in the other overrides. CompositeFilter and its subclasses, the various representers, and SendHandler subclasses like ListSendHandler all return FilterState2 and have to move together, or the overrides will no longer match StatefulFilter's abstract createMachine. CompositeFilter's Javadoc names the type and needs updating too. Any remaining FilterState2 references, probably including the framework class itself, still need a search. Compiling the whole project is the real test. Existing filter lifecycle tests should still pass unchanged.